When someone submits the sign-up form and leaves the screen before the server answers, the late answer still tries to show a result dialog on a screen that is already gone. That answer should be dropped quietly, with no dialog, because there is no longer a form to report to.

The sign-up screen probably shows its success or error AlertDialog straight from the callback that delivers the web service answer, without checking whether the activity is still alive. If the user finishes the form while the request is in flight, the answer still reaches that activity, and it builds a dialog on a finishing screen. I want the callback to see that the activity is finishing or destroyed and do nothing. I would rather not cancel the request when the screen closes. The sign-up should still reach the server, and guarding where the answer is delivered is the smaller change. The exact guard still needs a look in the activity's response path.

The test should pin down that order of events. It fills the form through the existing form helper, using the webservice_register_ff string, then finishes the activity. It waits until WebServiceStandIn.signUps grows, which proves the request was sent. Then it keeps the main looper running for about a second by repeatedly calling waitFor(() -> true), which probably idles the looper, so the late answer is actually delivered. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.